The shared indexed record (block 0) now has one more entry, so every field at or after the insertion point sits one position later than before. This page, B2980, still reads the old positions. Its default dates, personal-number field, period values, year flag and saldo gating flag therefore come from the neighbouring field, and its change detectors watch the wrong cells. Each indexed reference on this page needs to point at the same logical field it read before the record grew. The sibling pages that read the same block need the same correction.

Many attributes on this page read the shared block through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)` with a literal position n. The positions in use are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Position 20 gives the default for attr[480] and 21 gives the default for attr[496]. Position 21 is also the first element of the tuple that the event handler appends to attr[141] before it zeroes attr[139]. Position 24 gives the default for attr[146], 25 for attr[403], and 26 and 27 for attr[423] and attr[446]. The detectors attr[424] and attr[447] watch positions 38 and 39. Position 41 gates the saldo fetches in attr[197], [200], [211], [214], [227], [230], [241], [244], [255] and [258], and the SRU fetch in attr[310]. Position 51 picks between `Cache.c3.i1443` and `valueInt2000` for attr[518].

The block gained one entry at or before position 20, so every field this page uses has moved up by one. The page still compiles and runs with the old numbers, but it reads the wrong neighbour. attr[480] now defaults to whatever sits at 20, which is no longer its date field. The saldo restrictions are gated on an unrelated cell. The same shift shows up on B2980A, B2990A and another page that reads this block. There the matching references move 24→25, 25→26, 26→27, 27→28, 38→39, 39→40 and 51→52, and 21→22 inside the period-conversion tuple. That confirms the cause is a single insertion and not a reordering.

My fix is to add one to every block-0 index on this page. I considered replacing the literals with named positions, or looking fields up by name. That would guard against the next insertion. But every page in this family spells out raw indices in the same way, and changing the addressing scheme on one page would make it the odd one out. A uniform +1 keeps this page in line with its siblings. It is also easy to review against them, because the same field has the same new number everywhere.

The edge cases are about what must not move. Only references whose first argument is 0 address this block. `AttrRefWithSelection` entries and indexed references rooted elsewhere address other structures and keep their numbers. The change detectors are the fragile part. attr[424] compares position 38 with its stored value and then assigns position 38 back to itself. The comparison and the assignment must both become 39. If only one moves, the condition never turns false after the assignment, or it compares two different fields, and attr[423] gets reset on every evaluation. attr[447] has the same pattern, moving 39→40. All ten saldo restrictions and both attr[310] expressions must move to 42 together, or some fetches stay gated on the old cell. Several comments on this page still quote positions such as (0, 24), (0, 25), (0, 38) and (0, 39). They probably need a look so they don't mislead the next reader.

Other pages reading block 0 need the same shift. The three sibling pages above are part of that set. Any remaining page that indexes this block at or after the insertion point still needs to be checked, because one page left behind reproduces this bug there.

A test should fill block 0 with distinct marker values and check the following:
- attr[480], [496], [146], [403], [423] and [446] each take the marker of their intended field.
- The period-conversion handler appends the marker from position 22.
- Changing position 39 resets attr[423] exactly once, and changing position 40 resets attr[446] exactly once.
- The saldo and SRU fetches run only when position 42 is set.
- attr[518] yields `Cache.c3.i1443` exactly when position 52 holds 1.